Image loading is spread over helpers with the same name in different utility packages (`util.loadImage`, `utils.loadImage`). Some load remote thumbnails and others load bundled drawables, so it is easy to pick the wrong one. The music category list and other screens should use one shared support module with names that say what each helper loads.

Right now `MusicCategoryAdapter` imports `loadImage` from `util` and calls `loadImage(thumbnail, rightIcon)` to show the remote thumbnail for a DiscoMusicSelector row. `LedTextBackgroundSelected` uses a different `loadImage` from `utils`, called as an extension on an image view with a drawable resource id. Two packages with near-identical names define the same function name for different sources. I want one home, `app.belritec.support`, where the names tell the two apart: `loadRemoteImage` for URLs and `loadDrawableRes` for resources. Logging moves to `support` in the same pass. I am not making one overloaded `loadImage`, because an overload would hide which source a call site loads from.

This adapter only needs its import and the single call renamed. The arguments stay the same, and the comment about recycled holders is unaffected. The other callers of the old helpers still need to be found and moved over, and the old `util`/`utils` packages probably get removed afterwards. A test should check that a recycled row still shows its own thumbnail, author and title.